The filter enum, the filter adjuster and the category range type are nested inside the GPU image filter utility class, and they now need to be standalone top-level types. Every place that uses them, including the editing stage, the activities, popups, statistics and poster helpers, must refer to the new types so the project builds and filters apply as before. Separately, stopping the sticker load service targets a hardcoded package name rather than the running app's own package.

Right now Stage imports GPUImageFilterUtil.FilterAdjuster and GPUImageFilterUtil.FilterType as nested types. It holds the adjuster in mAdjuster. In setFilter(int) it looks up FilterType.values()[filterID], builds the GPUImageFilter through createFilterForType, and creates a fresh adjuster around it. It also exposes a public setFilter(FilterType) that ignores null and forwards the ordinal. Once these types live at top level under the unusual names GPUImageFilterUtil$FilterType and GPUImageFilterUtil$FilterAdjuster, every reference has to move to them. GPUImageFilterUtil itself also has to switch its own range lookups and the createFilterForType parameter.

Java has no type alias, and an enum cannot be subclassed, so leaving a nested shim that forwards to the new type is not a real option. A straight rename at each use site is the simplest approach. In Stage that means the imports, the field type, the lookup and construction in setFilter(int), and the public setFilter signature. The signature change breaks any outside caller that still passes the nested type, so I need to check the remaining callers. The Javadoc @see FilterType probably also needs a look, because it may stop resolving.

Filter IDs are stored and compared as ordinals in several places, including onResume in EditImplActivity, MeiFuShowPopup and FilterIDHelper. A test should pin the ordinal of known constants such as BLEND_MEIYAN_SOFTLIGHT and check that setFilter(type) still reaches the same filter and adjuster as setFilter(type.ordinal()). In the same pass, stopStickerLoadService should set the intent's package from getPackageName() instead of a fixed string.